The "Mine" tab test only checks that each entry opens its page when the user is signed in. It never checks the badge counts for unpaid and unused orders, so a regression in those counters would go unnoticed. The test should cover both counts, including how they move once an order is paid.

Right now signedInEachEntryOpensItsPage signs in, opens Mine, and then clicks through the user info, all orders, pending pay, red packet, collection and setting entries. It checks that each one opens the expected fragment and that the screen comes back to Mine. None of this touches tv_pending_pay_count or tv_pending_use_count. I'll keep the signed-in user and place one order with goods 101 before opening the tab. Then I wait until the pending-pay count reads "1" and assert that the pending-use count is empty. The counts probably load asynchronously, so a wait is needed rather than a direct assert.

Next I pay the order on the server before the entry loop. The loop already brings the user back to Mine several times, which gives the tab a chance to refresh. After the loop I wait for pending-use to read "1" and assert that pending-pay is empty. That checks that both counters move, and that an empty count shows as blank rather than "0". I'm renaming the test to describe the broader scope.